Several fields across the SDK code have misspelled or unclear names, such as the login button in merge_Activity called `buttons` and the singleton field `s_intance`. They should have clear, correctly spelled, conventionally cased names so the code is easier to read and search, with no change in behaviour.

In merge_Activity the field holding the "login_game" button is named `buttons`. That plural reads as if it held a collection, but it is a single Button looked up in initData. I'm renaming it to `loginButton` so it says what it is. This is one of a series of naming fixes: `s_intance` in FitfunSDK, the capitalised fields and "S"-suffixed setter parameters in mergeData and mergeLoginData, and `verifySucessStatue` in PermissionUtils. The field is private, so every use of it is inside this class. I still need to check that the rest of merge_Activity, where the button is probably wired up, refers to the new name.

One rename reaches outside its class. GameTestBase resets FitfunSDK's static fields by reflection using string names. A compiler rename won't catch that, so the string has to become "s_instance" as well. Otherwise getDeclaredField throws in the @Before. The existing tests passing after the change is the check. No behaviour changes, so no new test is needed.